The post detail screen's test only covers the happy path: account A opens account B's post, comments twice, likes it and keeps it as a favourite. Nothing checks what happens when a comment goes wrong. Two cases matter to users. A comment that is only whitespace should be refused with the app's "empty comment" message. A comment on a post its author deleted in the meantime should show the server's error text and must not appear in the comment list. Both behaviours should be covered so a regression in either is caught.

Right now the single test in PunchDetailActivityTest has B register and post. A then opens the detail activity with B's id and the post id. Inside a loop, A taps article_bottom_comment_ll, takes the latest PopupWindow, types into edit_tv and presses replay_bt, then waits until the text shows in commentLayout. After that it likes the post, checks the favourite, and reopens the screen to see the count and the like persist. All of this is the success path. Whether the screen rejects bad input, or handles a server refusal gracefully, goes untested.

I want a second test for two failure cases. First, a blank comment: typing only spaces and sending should produce the toast text of R.string.matter_comment_empty. That is probably what the activity shows when it trims the input and finds nothing, but I still need to check that it trims rather than only testing for an empty string. Second, B deletes the post while A has it open. A's next comment should produce the server's message, which I expect to be "post not found". The comment must not end up in commentLayout.

The popup dance would now appear in both tests, so I'll pull it into a small private comment(detail, said) helper and have the existing loop use it too. That keeps the first test's behaviour identical while shortening it.

For the new test, B registers under a fresh number, 13810000023, so it doesn't collide with the first test's accounts. B then posts "Evening walk" through PunchHttpsUtils.punckClock with an HttpsAnswer and reads the id out of the returned data map. A registers as 13810000024 and opens the detail. The test waits until title_tv shows "Evening walk" so the screen is fully loaded before commenting. After the blank comment, I read the toast via ShadowToast.getTextOfLatestToast, so ShadowToast and assertFalse need importing. To delete, I switch back to B with server.logIn and call HttpsHelper.deleteClock, asserting a null msg so I know the delete succeeded. Then I log A back in before the real comment, since the activity presumably sends requests as whoever the stored session belongs to.

The blank check can be asserted right away, because a local validation toast should be synchronous with the click. The deleted-post case goes through the network, so I wait with LocalServer.until for the toast text. Only then do I assert the comment is absent. By that point the response has been handled, so a wrongly appended comment would already be visible.

There are a few edge cases. The latest toast after the blank attempt must be the empty-comment one and not something left over from loading. The stub server has to actually answer "post not found" for a comment on a deleted post; if its wording differs, the expected string must follow the server, not the other way round. The class comment also needs to mention that blank comments are refused and that deleted posts report the server's word. No production code should need changing if the activity already behaves this way; if the test fails, that's the bug it exists to reveal.